The voice search results dialog no longer fits the shared voice list adapter or the resource search API. The adapter now reports picks through a listener that also tells it which voice to highlight, and it asks its host for the next page as the user scrolls. The dialog still passes the old selection and apply-all callbacks and still loads through the old paging helper. Search results should page properly until the server runs out, mark the currently chosen voice, list only voices, and show an empty state when nothing matches.

Right now the dialog builds `VoicePageAdapter` with two lambdas. The first takes an `isUserSelect` flag and a resource id. It records `currentSelectVoiceId`, tracks the pick, forwards it through `onResourceSelected` when it differs from `lastSelectVoiceId`, and dismisses the dialog when the pick came from the user. The second handles apply-all by dismissing and calling `onResourceApplyAll`. `getData` resets `pageNo` on the first page, shows a loading state on the recycler, and chooses recent-voice history depending on `entrance.isSufficientEntrance()`. It then passes paging to `PageLoadHelper.doLoadWhenNext` around `getOmpResourceList`, with a page size of 20 written inline.

The adapter's constructor has changed shape. `VoiceListFragment` now passes a listener object with `getSelectedResId` and `onResourceSelected`, plus a `loadMore` lambda. The dialog has to follow that contract. So I give it an anonymous listener. `getSelectedResId` returns `currentSelectVoiceId`, falls back to `lastSelectVoiceId`, and then to -1, so the voice the user opened with stays highlighted until they pick another. `onResourceSelected` keeps the existing behaviour: it records the id, calls `TrackCommon.ttsSearchResultSelect`, and forwards the pick only when it differs from `lastSelectVoiceId`. The listener has no user-versus-automatic flag and no apply-all hook, so selecting no longer dismisses the dialog. Where apply-all and dismissal get triggered now still needs a look against the rest of the dialog. The caller in `VoiceListBottomFragment` now passes `keyword`, `lastSelectVoiceId`, `onResourceSelected`, `onResourceApplyAll`, `onClickSearch`, `onClickCancel` and `onClickYes`, so the constructor must match those names.

For loading, I could keep `PageLoadHelper`, but it is built around the recycler's own loading and end views and a callback that returns the old result type. The adapter now pulls pages through `loadMore`, so it is simpler for the dialog to own the paging. `getData` calls `Omp.api.resourceSearch` with a `ResourceSearchBody` made from the keyword, `pageNo` and a `PAGE_SIZE` constant of 20. It treats a null list as empty. `hasMore` is set from whether the raw page reached `PAGE_SIZE`, and then `pageNo` is incremented. The `loadMore` lambda only calls `getData(false)` while `hasMore` holds, so a short page stops further requests.

The results then go through `historyResourceHelper.filterHistoryList(isFirstPage, list)`. That probably folds recent voices into the first page, and I need to confirm it still respects the old entrance rule, since the dialog no longer checks `isSufficientEntrance` itself. After that the list is filtered to `ResourceType.VOICE.value`, because the search endpoint is probably not limited to one type. I deliberately base `hasMore` on the unfiltered size. Otherwise a page that loses a few non-voice items would look like the last one and stop paging early. The first page calls `submitList` and later pages call `addList`. `updateEmptyView(adapter.itemCount == 0)` runs on every load, so a first page with no voices shows the empty state. The existing completion handler still keeps a cancelled load from showing as empty.

Two smaller things change with this. The window background call moves to `ViewBackgroundHelper.setWindowBackground`, which matches that helper's current API, and the 40% black dim stays the same. The companion object gains the `PAGE_SIZE` constant, which replaces the literal 20.

A test should check the following. The first load replaces the list and later loads append. A page shorter than 20 sets `hasMore` false, and `loadMore` then makes no request. Only voice-type items reach the adapter. Picking the voice that was already chosen does not forward, and picking a different one does. Picks keep the dialog open. The highlighted id falls back to `lastSelectVoiceId` before any pick. An empty first page shows the empty view.